Scanning books from the borrow and return management screens currently goes through a reader-login screen, and only one barcode comes back per scan session. Librarians want to open the scanner directly for the current reader and scan several books in one pass. All scanned books should land in the list at once.

Right now the scan button in BorrowBookManagementActivity launches ReaderLoginActivity.screen(this, "BorrowBookScanActivity", mReaderId). That routes through the login screen with the target scanner's name passed as a string. The result handler reads a single "barNumber" extra and calls addBook once. The return screen does the same with returnBook. The reader is already known here as mReaderId, so going through login again is pointless. The single extra also caps each trip at one book.

I'll start BorrowBookScanActivity directly with an explicit Intent carrying "readerId". The scanner keeps a list of codes and hands it back as a string ArrayList under "barNumbers". The manager then loops over it, calling addBook for each code. ReturnBookManagementActivity gets the same treatment with ReturnBookScanActivity and returnBook.

The list key has to match exactly on both sides. If the scanner returns RESULT_OK without setting the extra, getStringArrayListExtra gives null and the loop throws. Duplicates should probably be filtered in the scanner so the same code isn't added twice.

A test should check that several codes returned in one result are each added once.